The composable that shows a conversation's detail panel is still called UserChatDetailScreen, even though the cached screen that leads to it and its back-handling are now framed around the "TorviLin" panel. The naming mismatch makes the navigation code confusing to follow. The detail screen should carry a name that matches the CacheableTorviLinScreen concept, with behaviour left unchanged.

In UserChatScreen, a CacheableTorviLinScreen is rendered by calling UserChatDetailScreen with screen.channelId, screen.managerId and screen.chatId. The onScreenRemoved callback also mentions UserChatDetailScreen in a comment, since the back handler that composable registers is invoked during removal. That handler's result, or false when none is registered, goes to onPanelClosed. The only thing out of step is the name. Every other piece of this path already says TorviLin, so the detail composable should be renamed to TorviLinScreen and stay in the same user_chat_detail package.

I am renaming rather than adding a wrapper or typealias because keeping both names around would preserve the confusion. In this file that means changing the import, the call in the when-branch and the comment. The arguments and the removal/back-handler logic stay exactly as they are. The declaration itself lives in another file and has to be renamed there. Any other callers, previews or tests that reference UserChatDetailScreen still need a look. No new behaviour is being added, so existing tests only need their references updated. Those tests should still confirm that closing the panel reports false when no handler is registered.